The dashboard tests find a meter page by reaching into the pager adapter and its controllers. They match on `meterId` and then click the check-in button through a controller property. The analytics test and the geofence test each carry their own copy of this lookup, plus location plumbing they no longer use. The analytics test also clears beacon range notifiers itself, even though the common fresh start already gives each test a new `BeaconManager`. I want these tests to drive the meter page the way a user does, through its views and shared helpers, without duplicated or redundant setup, and with the same assertions still passing.

`AboutAnalyticsTest` has a private `meterPage(activity, meterId)`. It casts the `view_pager` adapter to `ControllerPagerAdapter`, casts every controller to `MeterController`, and picks the one whose `meterId` is 1. The test then calls `offerAt` on `view!!` and clicks `checkInOrOutButton` on the controller. `GeofenceTest` inlines the same walk. Both tests depend on Conductor's pager adapter and on a field of the controller, not on what is on screen. The analytics test also keeps an unused `lm` LocationManager getter and imports for `Location`, `LocationManager`, `Context`, `ViewPager`, `ControllerPagerAdapter` and `MeterController`.

I'll replace both copies with a shared extension on `MainActivity`, `meterPage(index)`, that returns the page's view. The tests then call `offerAt` on that view and click the button by its id, `check_in_or_out_button`. A view lookup keeps working if the controller's property is renamed or the pager wiring changes. I'm choosing this over moving the controller-based helper into the shared test utilities, which would only relocate the coupling. The new call selects by position (0), not by `meterId` (1). I need to confirm the Service Hours meter is still the first page in the helper and in the adapter, or the check-in would hit the wrong meter.

The explicit `removeAllRangeNotifiers()` call, and its comment about earlier dashboards, duplicate what `freshStart()` already does. `freshStart()` nulls `BeaconManager`'s `sInstance`, so `setUp` yields a new manager with no leftover notifiers. I'll drop the call, together with the stray blank line and the private helper. In `GeofenceTest`, the private `at(latitude)` Location builder gives way to a shared two-argument `moveTo(latitude, longitude)`. Its own `moveTo(latitude)` keeps longitude -104.9903 and still runs the transition job. The shared `meterPage` and `moveTo` helpers have to exist in the common test code before either test compiles.

The existing assertions should pin this down unchanged. In the analytics test, the refused check-in still has to show "Failed to submit checkin, please try again.", and the analytics log still has to end with the `app_error` entry for `/api/customer`. In the geofence test, the click still has to register exactly one geofence request, and the new check-in still has to have no check-out type. Those outcomes only hold if the view-based path reaches the same page and button.